The shop order search screen ignores what the user types. It always loads the same shop order list, using a fixed null status, so searching changes nothing. The search should filter the shop's orders by the entered keyword, so that owners can actually find a specific order.

Today ShopOrderSearchP.initData calls getShopOrder with the page read from the view, the page size, shopOrder set to 1 and a null status. The view's search key never reaches the request. Because the comment on the shared path says a null status is omitted, the search screen gets the plain shop order list. Several methods already share "order/noJwt/getOrderList" and differ only in the flags they send. getOrderSearch probably passes selectKey already, but not with the shopOrder flag.

I could add a selectKey parameter to getShopOrder. That would force every current caller to change and would mix two purposes. Instead I am adding getShopOrderSearch on the same path with current, size, shopOrder and selectKey, and I am updating the comment to list it. The presenter then passes getView().key. I still need to check how the backend handles an empty or null key. Retrofit drops a null query, so a null key probably returns the unfiltered list. A test should assert that the request carries shopOrder=1 and selectKey equal to the typed key, and that paging still follows getView().page.